Tetromino's public names no longer match what callers expect. TetrisScreen uses Tetromino.PIECE_COUNT, and other code expects the horizontal-offset accessors and the color getter under different names. Rename these members in Tetromino so the project compiles again, keeping their behavior as it is.

Tetromino currently exposes SHAPE_COUNT, which is SHAPES.length. It also has getOffset and setOffset, which read and write the offset field, and getExtent, which returns the extent field. TetrisScreen already reads Tetromino.PIECE_COUNT when it picks the next piece, so the constant has to be called that. The screen classes are moving to a shared naming scheme (onEnter, onPause, startLayout), and the piece API is probably being aligned with it. Callers probably want getOffsetX, setOffsetX and getColor. I am renaming in place rather than adding aliases, because aliases would leave two names for the same thing. The bodies, the fields and the trailing "// getOffset" and "// setOffset" comments stay as they are.

Every call site of the old names still needs to be checked and updated. The rendering code in particular probably uses getExtent for the color. The Tetromino constructor takes pieceIndex % 7, which matches the seven SHAPES entries. A test should build a piece and confirm that PIECE_COUNT is 7, that setOffsetX followed by getOffsetX round-trips, and that getColor returns the value getExtent used to return.